Several names in the passcode screen and the ad and photo screens around it do not match what they hold, which makes the code hard to follow. The ImageLoader field is called appHelper. The global flag that adds test devices to ad requests is just called enabled. In other screens, a height is called dpWidth, an unhide button is called hideButton, and an album name is called albumUrl. The passcode screen also builds an Intent it never uses, and that Intent hides the field of the same name. I want honest names and no dead code, with behaviour left exactly as it is.

In PassCodeActivity the ImageLoader instance is stored in a field named appHelper, which says nothing about what it is. One log call in the passcode-action handling passes the literal "PassCodeActivity", while the class already has a tag field holding that same string. In initViews a local Intent is created and given a "pass_code_action" extra. It shadows the intent field, and I don't expect it to be used anywhere. In the pre-ICE_CREAM_SANDWICH branches of the unlock flow, a named temporary Intent exists only to be passed straight to startActivity.

The biggest problem is Utilities.enabled. Its own doc comment says it only decides whether ad requests carry the test device ids, so "enabled" misleads anyone reading an ad-loading block. I'll rename it to useTestDevices. Because it is a public static field, every reader has to change together: this activity, ListPhotosActivity, HiddenPhotosFragment and AlbumsFragment. The comments that quote the old name need updating too, and I still need to search the rest of the project for other references. I'll fix the sibling names while I'm in those files: dpWidth becomes dpHeight because it is computed from heightPixels, hideButton becomes unhideButton in the restore fragment, confirmDialogBuilder becomes resultDialogBuilder, and albumUrl becomes albumName. I'm renaming the field rather than adding a getter or deprecating an alias. A second name for the same flag would be worse than one clear name, and nothing outside the app is likely to read it.

Before deleting the local Intent in initViews, I need to confirm that no later code in that method reads it, including the TextWatcher and the listeners. After the deletion, any such read would quietly resolve to the activity's intent field and change behaviour without a compile error. For albumName, the intent extra key "album_url" stays as it is, because callers send that key. Inlining the temporary Intents keeps the same target, ImagesAlbumActivity, and leaves the transitions and finish() calls untouched.

Nothing here should change behaviour. A test should pin down two things. First, ad requests include the test devices only when the flag is true. Second, the passcode screen still reads pass_code_action from its launching intent and still routes to the same screen after unlock on both SDK branches.